In BaseSplashAd, each ad-event callback (loaded, show, click, error) copies the listener into a temporary local typed as AdEventCallback before calling it. The extra variable and the import it needs add nothing. Simplify these callbacks so the listener is called directly, with the same logging, reporting and null checks, so the class is easier to read and maintain.

Today onAdLoaded, onAdShow, onAdClick and onAdError each log, report through ServiceProviders.getReportServiceProvider().reportClick with the matching report map, and then, if listener is non-null, assign it to a local AdEventCallback and call onLoaded, onSuccess, onClick or onError on that local. The local is assigned straight from listener, so it points at the same object. Calling through it is the same as calling listener directly, as long as listener's declared type has those methods. Its declared type is probably AdEventListener, and it probably extends AdEventCallback. I'll confirm that the methods resolve on listener's own type before dropping the indirection, because that is the one thing that could break compilation.

I'll call listener.onLoaded() and the others inline and keep each null guard exactly as it is. Once nothing else in the file refers to AdEventCallback, its import becomes unused and I'll delete it. The AdEventListener import stays. I won't add a shared helper to dispatch events: each callback calls a different method, and a helper would add more indirection than it removes. Behaviour doesn't change. The same methods fire in the same order after logging and reporting, and a null listener is still skipped. The existing tests, if there are any, only need to show that each ad event still reaches the listener once and that a null listener doesn't throw.